The step page in mission detail (pickup and delivery) no longer builds. The shared pieces it depends on have been renamed or reshaped: the host activity accessor and its injection component, the handling flags on a stop, the toast helper, the remaining-time helper, and the binding-inflater hook on the base step fragment. Other mission detail screens are already being moved to the new names. This screen should compile against them and behave exactly as it does now: the same yes/no values for tail lift and handling, the same loading indicator, messages and "starts in" text, and the same injection.

StepFragment is a MissionDetailStepFragment that inflates its layout by hand and returns null from getBindingInflater. It reads the stop type from its arguments in onViewCreated, then builds a steps subcomponent from the host activity's component and injects itself. It fills the tail-lift and handling rows from handling.tailLift and handling.driver. When the step cannot be acted on yet, it shows the remaining time before pickup through the free function showRemainingTimeBeforePickup. It sends progress to getMissionDetailActivity()?.setLoading and shows messages with showLongToastFragment(this, …). All of these names are now out of date. The sibling fragments (MissionStepsFragment, MissionSummaryFragment, UploadPodFragment) are already moving to getMissionActivity(), mMissionDetailComponent and the showLongToast-style helpers, so this file has to follow.

I'll keep the work to renaming. Handling now exposes withTailLift and byDriver, and the mapping must stay as it is: tail lift goes to taillift_value_tv and the driver flag goes to handling_value_tv. The two names are easy to swap by mistake, and the compiler would not catch it. The remaining-time helper becomes an extension on TextView, so I call it on missionPlannedTextView and pass the same mission, context and R.string.missionlist_pickup_range_begin_label. The toast becomes the fragment extension showLongToast(stringRes). The host accessor becomes getMissionActivity(), and its component field becomes mMissionDetailComponent. I keep the createStepsSubcomponent(StepModule(…)) call exactly as it is.

The getBindingInflater override has to match the base class. The container parameter is now nullable (ViewGroup?), which probably follows how Android hands a nullable container to onCreateView. I still return null, because this fragment inflates its own layout. I won't move it to a generated binding class. That would go past a rename and could disturb the by-hand inflation that the comment says is intended.

The null handling stays the same. showProgress keeps its safe call, so a detached fragment still does nothing quietly. onViewCreated keeps the !!, because the fragment cannot work without its component. Reading stepType before injection still has to happen first, since the comment says this ends the deferral in refreshStep. The ordering does not change. I should check that getMissionActivity() returns the same host type that setLoading is defined on, and that showLongToast uses a long duration, as the old name said.

For tests, I want to pin down the yes/no mapping for each handling flag on both pickup and delivery stops, checked separately so a swap would fail. I also want to check that showMessage raises a toast with the given string resource, that showProgress(true/false) reaches the activity's loading state, and that the planned-start text still appears for steps that are not yet actionable.